When an invoice submission is split into pages for MQ sending, the page count is wrong whenever the item count is an exact multiple of the split size. One extra, empty page gets sent. The page count should equal the item count divided by the split size, rounded up.

Today, when the submission is not a service fee and allCount exceeds invoiceSplitNum, the code computes the number of pages as allCount / invoiceSplitNum + 1 and loops pageNo from 1 to that value. This is correct for 250 items with a split of 100, which gives 3 pages. For 200 items it also gives 3 pages, so the third page asks for items that do not exist and probably produces an empty or odd message downstream. The cause is that adding 1 after integer division only stands in for rounding up when there is a remainder.

I'll switch to the usual integer ceiling, (allCount + invoiceSplitNum - 1) / invoiceSplitNum. Its guard still requires allCount > invoiceSplitNum, and invoiceSplitNum is presumably positive, so the sum won't overflow for realistic counts. The existing comment's example still holds. I'll reword the comment to say "rounded up".

The lastMark logic inside the loop probably depends on the last page number, so I still need to check that it works when the final page is full. A test should pin down 200 items with a split of 100 giving exactly 2 pages, 201 items giving 3, and 250 items giving 3.